The execution viewer's "view executions" action, and the multi-instance windows, are fed from the shared order event list, so users see order events where they expect fills. They should draw from the shared fill event list, so that the executions shown for a selected order are its actual fills.

Today ViewExecutionListener takes the first selected row's order, shows a "Please select an execution" message when there is none, and otherwise calls showExecutions with getOrderEvents() from the context. That list holds order events, not fills, so the execution dialog is fed the wrong data. The fix is to pass getFillEvents() instead and to update the class comment to match. The selection handling and the null check on the order stay as they are. Where nothing is selected, the message appears and nothing else happens.

The same wrong list is used elsewhere. MultiInstanceWindowFactory.getOrderList() needs to default to getFillEvents(), and its doc comment needs the same update. The Remove handler in RemoveFillListener currently sets an order note with the fill id. It should instead call removeFill on the gateway with the order info and the fill info. I keep the existing method name getOrderList so that subclasses overriding it still work. A test should check that showExecutions receives the fill event list for the selected order.